The payment dialog takes the room ID as a constructor parameter. Android cannot recreate a fragment that has a non-default constructor, so after a configuration change or process restore the dialog crashes or loses its room. The dialog needs to survive recreation and keep its room ID, while callers still open it the same way.

PaymentDialog extends DialogFragment and receives roomId through its primary constructor. The companion's show(context, roomId) builds the dialog with that constructor. When the system recreates fragments, for example after rotation or process death, the FragmentManager instantiates them reflectively through a no-arg constructor. This class has none, so recreation throws. Even if an instance were rebuilt some other way, the constructor value would not be saved anywhere.

The standard fix is to give the class a no-arg constructor and pass the ID in the arguments Bundle, which the framework saves and restores for me. I'll make roomId a lazy read of the arguments, falling back to an empty string if they are missing, and add a private key constant. The public show signature doesn't change, so call sites should still compile. Any place that calls PaymentDialog(roomId) directly would break, though, so I still need to check for those. A test should recreate the fragment, say through a FragmentScenario restart, and confirm that it comes back without crashing and with the same roomId.